The pager adapter for updating a component extends an opaquely named base class, d0_2, and overrides methods called c() and l(). That makes the code hard to read and to maintain. It should use the standard fragment pager adapter API under its public, recognizable names.

Today MyComponentUpdatePagerAdapter extends androidx.fragment.app.d0_2. It overrides c(), which returns count, and l(position), which returns items.get(position).fragment. While handing out fragments, l also records a MyComponentFormFragment on the activity as dataHolder, which means the activity must be a MyComponentUpdateActivity. The odd names hide what these methods are: the page count and the item getter of a FragmentPagerAdapter. Renaming the class alone would break the overrides. So I switch the superclass to FragmentPagerAdapter and rename c() to getCount() and l() to getItem(). The bodies stay unchanged, including the side effects on the activity.

The same pattern appears in the other pager adapters, such as OrderTabPagerAdapter, WalletPagerAdapter and MyComponentCreatePagerAdapter. They need the same superclass and method renames, plus import updates where they import d0_2. Any remaining references to d0_2, c() or l() elsewhere still need a look. The class comment still says "each call to l", so it should probably be updated too. A test should check that getCount returns count and that getItem records the form fragment on the activity.